InternalFilesSelectedListener exposes the job and lead ids through Java-style getter functions. Kotlin callers therefore read them as method calls instead of properties, unlike the rest of the codebase. The listener should expose them as read-only properties, and its implementations and callers should be updated to match.

Right now AddAttachedFilesHandler keeps jobId and leadId as private mutable fields. It also overrides getJobId() and getLeadId() from InternalFilesSelectedListener, and those just return the fields. The Dagger module InternalDocumentsListProvidesModule calls those getters to provide the @Named("jobId") and @Named("leadId") Long? bindings. The getters are boilerplate, and they force getter-call syntax onto Kotlin code.

I'll turn the interface members into vals. In the handler, the existing fields become override var with a private setter. That keeps the handler's own writes working while outside code can only read. It's better than adding a separate backing field. The provider functions then read the properties directly, and the bindings and their types stay the same. Any other implementer of the listener, and any Java caller of getJobId/getLeadId, still needs a look. Java callers keep the same getter names, since Kotlin generates getJobId() and getLeadId() for these properties. Tests should confirm that the provided ids still match what the handler has set, including null when nothing is set.